The provider switch in ServiceFactory.get() is hard to read. Almost every branch ends with a trailing "as Any" cast. The function is already declared to return Any, so these casts add nothing. They make the long builder chains for Retrofit, OkHttpClient and the Moshi converter noisier, and they hide what each id actually produces. I want the branches to read as plain expressions. Each id must keep producing the same object it does today, and the AssertionError for unknown ids must stay.

Right now get() is an expression-bodied when over id with a declared return type of Any. Branches 0 through 7 each end in "as Any". Id 0 and ids 5 to 7 create AuthApi, UserApi, PaymentApi and ConversationApi from the shared Retrofit. Id 1 builds Retrofit with the Moshi converter, the backend.url system property defaulting to a URL that ends in "/api/", and the shared OkHttpClient. Id 2 builds the client with its timeouts and the two interceptors. Id 3 is the MoshiConverterFactory over a Moshi with KotlinJsonAdapterFactory. Id 4 is the NetworkUtils object. Every branch already yields a non-null object that is a subtype of Any, so the upcast does nothing at runtime. The compiler probably flags each one as a useless cast.

I'm only dropping the trailing upcasts. I'm keeping the inner casts on module.retrofit.get(), okHttpClient.get() and moshiConverterFactory.get(). Those are real downcasts from the untyped providers, and create(), client() and addConverterFactory() need the concrete types. I'm also not narrowing the return type, because the factory serves unrelated types through one Any-returning get().

The else branch still throws AssertionError(id). The comments on the base URL slash and on interceptor order stay where they are. This fits the wider cleanup of redundant temporaries and unclear names elsewhere. A test should ask the factory for each id from 0 to 7 and check the type it returns. It should also check that an unknown id still throws AssertionError.